On the land list screen, the bar that should summarise the current selection never shows anything. When lands are ticked, the "selected N plots" count and the total area in mu stay blank, even though the list view model already keeps a count and area for the chosen lands. Users cannot see what they are about to confirm or group. The summary should appear as soon as the view model is attached and refresh every time the selection changes. When the view model has no count or no area, that part of the summary should be empty.

Right now `LandListRootViewImpl.setViewModel` only stores `mViewModel`. It does not mark anything dirty, does not notify, and does not request a rebind. The constructor tells the base class there are 0 observable fields, and the switch in `onFieldChange` has no cases, so nothing the view model reports can reach the binding. `executeBindings` only wires the click listener onto `btnConfirm` and `btnGroup` under 0x48 and sets the fixed title under 0x40. `tvLandCount` and `tvLandArea` are never written, which is why the summary stays blank.

I'm treating the view model as observed field 0, so the base count becomes 1. `setViewModel` will call `updateRegistration(0, ...)`, set the 0x2 bit, notify `BR.viewModel` and request a rebind, the same shape the cluster control's `setClusterManager` is getting apart from the registration. In `onFieldChange`, field 0 reacts to `BR._all` or `BR.selectInfo` by setting 0x2. `executeBindings` then reads `viewModel.selectInfo` whenever 0x42 is set, so both a view-model swap and a full rebind refresh the texts. The count renders as "已选" + count + "块" and the area as area + "亩". A missing key yields null text. I'd rather do this in the binding than push strings into the views from the fragment, because other bindings on this screen already flow through the dirty flags.

Several things need checking elsewhere. `LandListViewModel` has to be observable and fire `BR.selectInfo` when the selection changes, and `BR.selectInfo` has to exist, so the model class needs a look. `selectInfo` must never be null, because `containsKey` is called on it directly. A null view model skips the update, so the old texts stay as they are. Tests should attach a view model whose `selectInfo` holds count and area and check both texts. They should then change the selection, notify, and check that the texts update. Finally they should remove the keys and check that each view is cleared.